The coroutine that copies a picked profile image into the app's private "imageDir" is hard to read and maintain. It extends and calls types with opaque short names like n5.h_2, t5.p_2, l5.c_2, E5.y_2.m and u5.g_2, so nobody can tell at a glance which base class it relies on, which dispatcher its follow-up work runs on, or what its null checks do. I want it written against the standard Kotlin coroutine, lifecycle and intrinsics APIs under their real names, with behaviour unchanged, so the image-saving flow can be reviewed and debugged. The sibling handler classes need the same treatment.

Right now SaveImageCoroutine extends n5.h_2 and implements t5.p_2. It overrides three methods named h, l and n. From their shape they are the coroutine lambda's invoke, create and invokeSuspend. n first calls a.a_2.f0 on the incoming result. It then starts ShowPersonViewCoroutine through E5.y_2.m on androidx.lifecycle.N.e(fragment), passing J5.o_2.a and a trailing 2. After that it clears imagePath, decodes the bitmap from uriPath, and writes it into the "imageDir" directory. It stores the new file path and starts LoadProfileImageCoroutine the same way. The null guards go through u5.g_2.i, .d and .b. None of these names say what they do, and that is the whole problem.

I read these calls by what they do, not by name. h_2 with super(2, continuation) is SuspendLambda, and p_2 is Function2. c_2 is Continuation, and h5.k_2.a is Unit.INSTANCE. a_2.f0 is ResultKt.throwOnFailure. N.e(fragment) is the lifecycle scope, so LifecycleOwnerKt.getLifecycleScope. The four-argument E5.y_2.m looks like the defaults-bearing form of launch. Its last argument is a mask of which parameters were left at their defaults. With a context passed and a mask of 2, only the start mode is defaulted. So the readable form is BuildersKt.launch with the same context and CoroutineStart.DEFAULT, and I take J5.o_2.a to be Dispatchers.getMain(). I should confirm that against the dispatcher's definition rather than trust the pattern. The sibling ObjectiveRecyclerSetupTask passes null with a mask of 3, which I'll map to EmptyCoroutineContext, so the mask reading has to stay consistent per call site. The u5.g_2 helpers map to Intrinsics: i to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, b to checkNotNull.

I could add Kotlin-side wrappers or helper methods with friendlier names, but that adds another layer to learn. Calling the library entry points directly, with their real signatures, is what a reader expects from a coroutine body, and it keeps behaviour identical. I'll also keep the oddities in place: the explicit "throw null" after the uninitialized-property throw, and the e.getCause() calls that swallow IO errors. Changing them would change behaviour, and that belongs in a separate task.

The ordering must survive exactly. ShowPersonViewCoroutine is launched before imagePath is cleared. imagePath is set to "" first, so a failure part-way through leaves it empty and not pointing at an older file. LoadProfileImageCoroutine is launched only after imagePath holds the new path. The checkNotNull on stream in the throwable path and on the normal close path must stay where they are. invoke now casts its first argument to CoroutineScope where it used to cast to E5.w_2. Any caller that passes something else would fail either way, but it's worth a look at where these lambdas get started.

This class doesn't stand alone. PersonDetailActionJob, PersonDetailLoadTask and ObjectiveRecyclerSetupTask get the same treatment, and ShowPersonViewCoroutine and LoadProfileImageCoroutine need constructors that accept Continuation. The fragment's fields (activity, uriPath, imagePath) are read unchanged. I still need to check that every constructor call site now passes a Continuation and that no remaining code calls h, l or n by the old names.

A test should pin down the observable contract. After invoke runs with a valid uriPath, fragment.imagePath names a file inside the app's "imageDir" directory. If bitmap decoding throws, imagePath is left as "". Both follow-up coroutines are dispatched on the main dispatcher, and the profile-image load sees the new path. A null activity or uriPath should raise an UninitializedPropertyAccessException naming the field.